The corner shadow drawing code is hard to follow. The local flag that marks a negative sweep is named as if it only matters when the corner radius is zero. In fact it means the shadow is drawn inside the bounds, with reversed gradient colors and no arc clip. The name should say what it does, and the gradient ratio math should lose needless noise. Drawing output must stay exactly the same.

In drawCorner, a negative sweepAngle sets a boolean that reverses radialColors so the gradient starts transparent at the center. The same boolean later makes the method skip clipping out and clearing the arc path. The name drawInsideForRadiusZero ties this behaviour to a zero radius, but the condition is only sweepAngle < 0. The comment above it already describes it as reversing colors and skipping the clip. Renaming it to drawShadowInsideBounds matches what both branches do, and it is a purely local change. I prefer it to adding a comment at each use, because the name shows up at both if statements.

The edge ratio currently casts cornerRadius to float before dividing by radius. radius is probably a float derived from the bounds, since the comment's example (width 40, radius 20) and the RadialGradient call use it that way. If so, the int divides as a float anyway and the cast is noise. I still need to check that radius really is a float, because if it were an int the expression would collapse to integer division. A test should pin the worked example: width 40 and cornerRadius 8 must give radialPositions of 0.6 and 0.8. A negative sweep must still reverse the colors and draw without the DIFFERENCE clip.